The fraction panels are full of redundant casts. Calls like adding a child, reading the language, or setting a border or bounds on a label are wrapped in casts to MComponent, even on `this` or on fields whose declared types already provide those methods. The casts make the setup code hard to read, pull in an import used only for them, and hide what the code actually does. I want these panels to call the inherited methods directly and drop the dead import, with no change to layout, behavior or appearance.

In VisualizingFractionsPanel, which extends FractionScene, the setup code does a lot of cast-then-call. It adds the increase and decrease ArrowButtons, the count and unit labels and the fraction label through `((MComponent) this).add(...)`. It picks the label order with `((MComponent) this).getLanguage().isLeftToRight()`. It sets the border and bounds on instructionLabel and feedbackLabel through `((MComponent) ...)` casts. The file already calls `setFont`, `setInset`, `setLineSpacing` and `setEditable` on those same labels without casting. That suggests the declared types already have the component methods, and that the casts to MComponent are upcasts that do nothing. The MComponent import exists only to support them.

The fix is to call `add`, `getLanguage`, `setBorder` and `setBounds` directly and delete the MComponent import. I'm taking the plain route: no helper, and no change to field declarations, because the existing types should already be enough. The sibling panels follow the same pattern. PartsOfAWholePanel drops the same casts. NamingFractionsPanel drops its casts of its NumberField fields to TextField and MComponent. AddingFractionsProblem drops its casts to DragScene, MComponent and Widget, along with those imports. It makes sense to clean them all up together so the family stays consistent.

The one real risk is overload resolution. A cast to a supertype changes the static type, so if FractionScene or TextBox declared an overload or a differently-typed method with the same name, dropping the cast could bind a different method. The call only resolves again at compile time. Because `this` and `feedbackLabel` are probably subtypes of MComponent, virtual dispatch already reaches the same override at runtime. Still, I'll check that no `add` overload on the scene class is a closer match for ArrowButton or Label arguments. The ordering and arguments stay as they are: the ArrowButton Rects, the left-to-right label positions (130/275 and 170/277), and the bounds that use x, y, width and height.

Any test should pin down that output is unchanged. The panel should end up with the same children in the same order. In a left-to-right language the labels should sit at the same positions. Both text boxes should keep MBorder.NONE and the same bounds, and the project should compile without the removed import.